The application's upgrade check should show its dialog over whichever home page the user picked in settings. It should read that choice from the same place the settings feature now keeps it. Otherwise the dialog may target the wrong activity, or the app may not build.

BuglyBaseApplication reads the user's home page key with SettingsStore.getHomePage(this). It switches on that key to choose an activity class and a type, with unknown keys mapping to -1. It then passes the class into the upgrade check. UpgradeHelper.checkUpgrade registers that activity in Beta.canShowUpgradeActs when it is non-null, so the dialog appears only over it. The home page preference is now exposed by SettingsPrefs in velreria.setting.feature.currency, so I point the read there. That keeps this class in step with where the settings screen writes the value.

I keep the call shape, getHomePage(Context) returning a String, so the switch and its mapping stay as they are. I still need to confirm that SettingsPrefs stores the same key strings the switch cases expect. I also need to check that no other caller still relies on the old accessor. A test should set each home page choice through the settings side and assert that the matching activity class reaches the upgrade check.